On the home screen, the header showing the place name (the Location text) apparently does not span the full screen width the way the surrounding base view does. We want it to stretch to the full width so the header reads correctly on any device, and the home screen test should catch it if it shrinks again.

HomeActivityTest today only checks text and adapter contents: temperature "12°C", status "Sereno", two daily rows. Nothing in it ever lays out the window, so a header whose Location view wraps its content instead of matching its parent passes unnoticed. I plan to fix the layout so Location fills the width of base_view. Where exactly the width constraint gets lost is probably in the layout XML, and I still need to look there.

For the test, I take the activity's decor view and measure it with EXACTLY specs from the resource DisplayMetrics, width and height in pixels. Then I lay it out at the origin and assert that R.id.base_view and R.id.Location have equal widths. Comparing with base_view rather than with widthPixels avoids being thrown off by padding or window insets. The same measure-and-layout step is going into the compare-forecasts fragment test, while the widget worker test measures its widget at a fixed 640 by 300 instead. I need imports for DisplayMetrics and View. The check runs before the preference switch to Fahrenheit, so the later assertions are unaffected.